The logging helpers in DownloadLog compare the `enabled` flag to `true` before delegating to `Log`. The comparison is redundant and gets flagged by linters. It should be cleaned up so the helpers read plainly, with logging behavior left exactly as it is today.

Each helper in DownloadLog (`logVerbose`, `logVerboseWithTag`, `logDebug`) returns `enabled == true ? Log.v/Log.d(...) : 0`. If `enabled` is a primitive boolean, the `== true` adds nothing. Testing the flag directly keeps the same result: the `Log` call's return value when enabled, 0 otherwise. That matches the comment on `logVerbose`. I'll apply the same edit to all three helpers so they stay consistent. I'm not touching the tag handling. `logVerboseWithTag` takes its own `tag` parameter, which shadows the field, and that stays as it is.

Before I do this, I need to confirm how `enabled` is declared. If it were a boxed `Boolean`, `== true` would unbox it anyway, so a null would throw in both forms. Either way the rewrite doesn't change behavior. Existing tests should only need to confirm that disabled logging returns 0 and enabled logging passes through whatever `Log` returns.